Two tests, one in TemplateAdjustmentsTest and one in DeliveryDateTest, each repeat the same five-step sequence for typing a payment text on the document settings page and coming back. Tests that need this step should share it. Then a change to how the payment text row is driven is made in one place, not copied between test classes.

Today anEditedPaymentTextSurvivesTheAdjustments clicks rowPaymentType on the FragmentDocumentSettings binding. It takes the next ActivityEditValue launched from detail.get(), sets the text on edit_value, clicks menu_done through the Robolectric shadow, and hands the result back with returnResult. DeliveryDateTest's anEditedPaymentTextSurvivesTheDeliveryDatePick has the same block. Both classes extend SignedInStartTest, so the natural home is a protected static helper there that takes the fragment and the text. That way no new utility class is needed.

As a static helper it cannot reach each test's detail field. It uses documentSettings.requireActivity() as the launching activity instead. That should be the same activity detail.get() gives, but I should confirm it. The helper only types the text and returns to the page without storing it, so each test still triggers the save itself. This test then no longer needs its EditText and ActivityEditValue imports. The base class needs FragmentDocumentSettings and ActivityEditValue imports, and probably still has EditText. The existing assertions should pass unchanged, which shows the behaviour stays the same.